When the ad configuration server cannot be reached, the app's ad setup should not crash the app or leave a half-written state. A failed fetch should be shrugged off, leaving stored ad ratios and the last-refreshed time untouched, so the next start tries again.

Today AdManager.setup runs the OkHttp call on a coroutine and calls execute() with no guard around it. A refused connection or a broken read throws IOException out of the coroutine, which probably ends up as an uncaught exception on the thread and takes the app down. The inner try around the JSON parsing only covers malformed bodies; that case already stores nothing, because a missing key or bad integer throws before apply(). I'll wrap the whole execute/use block in a try that catches IOException and does nothing, rather than catching broadly. That way parsing stays as it is, and nothing is saved, including "adLastRefreshed", so the next setup() fetches again.

For the test, I'll extend the malformed-configuration case in AdStartTest. I install an uncaught exception handler on the current thread to collect any crash, then stop the stub server and call setup again while waiting. Then I restore the handler and assert that no throwable was caught and that no ad keys or refresh time were stored.